The content API sends date-times with a colon-less offset, like "2024-06-14T21:00:00+0200". DateParser.parseInstant rejects these with DateTimeParseException, so every such item fails. These dates should parse to the right instant, and the colon forms and "Z" should keep working.

Right now parseInstant hands the string straight to ZonedDateTime.parse with DateTimeFormatter.ISO_DATE_TIME. That formatter's offset parsing expects "+HH:MM", so "+0200" doesn't parse and the caller fails the item. The class doc only mentions "+02:00" and "Z", which probably explains how the API's actual format got missed. I could build a custom formatter with an optional-pattern offset, but ISO_DATE_TIME also handles bracketed zone IDs and optional fractional seconds, and I'd rather not rebuild all of that. So I'll normalise the input first: add a colon to a trailing sign followed by four digits, using a regex anchored at the end of the string, then parse with the same formatter.

Edge cases matter here. The anchor has to be the end of the string so that nothing in the date or time part is touched. "Z", "+02:00" and bracketed zones don't match the pattern and pass through unchanged. A negative offset like "-0530" also needs to come out right. Tests should check that "+0200" and "+02:00" give the same instant, that "Z" is unchanged, that "-0530" works, and that garbage still throws DateTimeParseException. The doc comments need to name the colon-less form.